If the game screen is left and resumed, for example by switching apps or turning the screen off, the game never ends. This happens when no pulse arrives: the crash result is never shown. A paused and resumed game should still reach its deadline and end normally.

Right now onPause cancels timerGame, and onResume only calls super. A cancelled java.util.Timer cannot be rescheduled, so after a pause nothing drives the game clock. The run stalls and the lunar crash result never appears. I want onPause to also clear myTimerTaskGame. Then onResume can create a fresh Timer and task whenever the task is missing, using the same 2000 ms delay and 500 ms period. The edge case is a run that has already ended, because its end cancels timerGame too. A flag set at that point keeps a resume from starting it up again.

A second path needs checking. With no pulse, oxiData is probably still null when the rank is queried, so getRankAndSendDataToServer should use mytime in that case. The test should set crashTime to 1, use contest mode over usb, and send no pulse. It should pause and resume the charts activity, then wait for selectedUser to show lunar_crash.